The message strategy handlers don't agree on what their overrides are called. Content parsing, display text, the lookup key and the message type go by different names from handler to handler, and the key builders are called in different ways too. That makes the strategy family hard to read and extend. I want one uniform contract across all handlers, including the group all-mute handler.

Today GroupMuteMessageHandler overrides parseContent, getKey() and getMsgType() as functions. Other handlers use getContent, getSummary versus getDisplayText, and KeyBuilder.create, buildKey or build. The base SystemMsgStrategy/MessageTextStrategy contract is being settled on getContent for parsing, getDisplayText for the summary, and read-only properties for key and msgType. So this handler has to follow, or it won't compile against the new base. I keep the bodies the same. Content still comes from extractMap(msg) into GroupMuteContent, the key still uses the same KeyBuilder arguments with isGroup = false, and the type is still GROUP_MUTE.

I use custom getters, not stored vals. That matches the sibling handlers and keeps per-call evaluation, since the key was built fresh on each call before. Any caller still using getKey()/getMsgType() syntax from Kotlin needs to be updated. Java callers see the same getter names, probably unaffected. A test should check that the registry still resolves this handler by its key and returns GroupMuteContent.